If someone asks for an SMS code on the login or registration screen and leaves before the answer arrives, the late answer still runs against the closed screen. This can raise errors or take the app down. The app should keep running quietly in every case: a code is sent, a code is refused, or a code is requested for registration. People often back out while waiting on a slow network, so this matters.

The send-code button on LoginActivity and RegisterActivity starts an Rx request, and its observer reacts to the result by touching the screen, probably with a toast, the countdown on the button or the input fields. Nothing I can see ties that subscription to the activity's lifecycle, so I still need to check whether it is disposed on destroy. RxObserver also has a flaw of its own: after it handles a result, it calls onFail(result.toString()) in every case, so a successful send also runs the failure path. Fixing that means onFail runs only in the final else branch. That removes one stray callback, but the main job is to stop any late callback from reaching a torn-down activity. I will either dispose the request when the screen is destroyed or guard the callbacks, depending on what the send-code code already holds.

Errors thrown from a callback after disposal usually do not surface on the test thread. RxJava sends them to its global error handler. So the test sets RxJavaPlugins.setErrorHandler to collect them and resets it in a finally block so other tests are not affected. It asserts that the collected list prints as "[]", which puts any error in the failure message. The test covers three numbers. The first two run on LoginActivity, and the test's comment says one code is sent and one is refused. The third runs on RegisterActivity. For each, it clicks btn_send_code, runs the activity through pause, stop and destroy, and only then calls Host.settle so the answer arrives after the screen is gone.